Several screen classes are cluttered with redundant casts, such as casting `this` to an interface the class already implements, or casting a string to `Object`. They make the code harder to read and hint at ambiguity that isn't there. Remove them without changing behaviour.

In ThemeListScreen the constructor passes `(IntCallback) this` to setSelectionListener and `(CommandHandler) this` to setScreen. onShow passes `(Item) this` to setCurrentScreen. The class extends ListBox and implements IntCallback, so the first cast is a plain upcast. The others probably are too, judging by the class signature. The same pattern appears in BuddyListScreen, ChatForm and MoveBuddyForm. Tooltip casts `app` to Item before reading posX and the other fields. MoveBuddyForm and NewChatForm wrap strings in `(Object)` when appending. Implicit widening does the same job, so dropping the casts changes nothing at runtime.

The one thing to check is overloading. If setScreen, setListener, setCurrentScreen or append had several overloads, a cast could be choosing which one runs, and removing it could change the call or make it ambiguous. I still need to confirm each receiver has only one matching signature. A successful compile plus the existing screen flows, like showing the theme list and restoring the previous screen, are the real test.